The games list crashes when a team's name is shorter than three letters, for example a club called "AZ". Such games should appear with the whole name as the short label, and the other label logic should stay as it is. Recycled rows should also not carry stale state from the game they showed before, such as a hidden third stat or an old markets list.

Each row's stat slots are labelled by cutting the competitor name with substring(0, 3) and uppercasing it. That throws StringIndexOutOfBoundsException for any name shorter than three characters, so binding a game whose home or away team is named "AZ" crashes the adapter. Using take(3) keeps the same three-letter label for normal names and returns the whole name when it is shorter. I'm changing all three call sites, including the Tennis branch that labels the second slot with the away name, so no path is left that can throw.

While I'm in the binding, there are two recycling problems. slThirdStat is hidden with gone() for Tennis but is never made visible again, so a recycled Tennis row hides the third stat for football. I'll set it to View.VISIBLE in the non-Tennis branch. The markets adapter is also only assigned when markets exist, so a reused row can keep another game's markets. I'll clear it with null in the else branch. The test binds a game whose away team is "AZ" and checks that slThirdStat's paramName text reads "AZ", which pins both the absence of a crash and the label.